The response parsers read device replies through a parsing library reached via short, unclear names such as g0, b and B0. That makes them hard to read and maintain. They should use the library's normal, documented API, and parsing results for SSID and passphrase must not change.

Right now WifiConfigResponse.parse turns the reply into a document with a.a(value). parseBody then calls g0("SSID") and g0("PASSPHRASE") on it. From each non-empty list it takes b() and then B0() to get the text. The names mean nothing to a reader, and the parseBody signature is typed as f_2. I'll switch to Jsoup.parse, Document, Elements, getElementsByTag, first() and text().

This can't be done one file at a time. BaseResponse declares parseBody(f_2), and every subclass's @Override must match its new Document type. So BaseResponse, StringResponse, MovieSizeResponse, ItemListResponse, StringStatusResponse and DeviceResponse.cusParse all move together, and any other subclasses still need a look. I'm keeping the null and size checks and the rule of taking only the first match, so a missing tag still leaves ssid or passphrase unchanged. A test should parse a reply that has both tags and check both fields. It should also check that a reply with no such tags leaves them null. Tag lookup is probably case-insensitive, so uppercase tags like SSID should still match, and that is worth pinning down too.